The main camera activity is hard to read and maintain. API-level checks use bare numbers like 12, 14, 16 and 17. Bluetooth LED commands are sent as 0–3 with no hint of which LED or state they mean. The video thumbnail kind is a bare 3. One field name is misspelled, callbacks have meaningless parameter names like arg0, and some locals and fields have vague names. Several getters also copy a value into a temporary just to return it. The code should be clearer to read, with exactly the same runtime behaviour.

Right now the activity guards camera features with comparisons such as SDK_INT >= 16 before setting the autofocus-move callback, >= 17 before enableShutterSound, >= 14 around auto-exposure lock, and >= 12 around animateMode. A reader has to remember which release each number is. The same goes for BluetoothLeService.controlLED, which is called with 0, 1, 2 and 3 in many places: start and stop of recording, bookmarking, the photo flash blink and the error paths in the recorder callbacks. ThumbnailUtils.createVideoThumbnail is also passed a bare 3. None of this is wrong, but every one of these call sites hides its meaning.

The plan is to swap each literal for its named equivalent without changing any value. The SDK checks become Build.VERSION_CODES names: 12 is HONEYCOMB_MR1, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. The @TargetApi(14) annotation on isTouchToFocusSupported gets the same treatment. The thumbnail kind 3 is MediaStore.Video.Thumbnails.MICRO_KIND. For the LEDs, I'll use names on BluetoothLeService. From how the calls pair up, 1 and 0 look like the first LED on and off for recording, and 3 and 2 look like the second LED on and off for bookmarks. So they map to outputLed1On, outputLed1Off, outputLed2On and outputLed2Off. I still need to confirm that those members hold exactly 1, 0, 3 and 2 and are reachable statically. If they don't match, this turns into a behaviour change on the hardware.

Next come the names. vHieght becomes vHeight, both where surfaceCreated sets it from mPreview and in the focus-area Rect. The comment that mentions it has to change along with it. The callback parameters arg0 and arg1 become position, success and camera. The success flag is the only one actually used, in the log call. onClickLocationLockToggle's parameter View shadows the type name, so it becomes view. In the merge path, dialog2 becomes dialog and the thread checkUpdate becomes mergeThread, because it runs MergeVideos.main and checks nothing. The field photo really means a capture is in progress, so takingPhoto fits better. Its set in onClickShoot, its reset in onPictureTaken and the doc comment all have to move together.

The rename of photo is the one that can reach outside this class. The field is package-private, not private, so I need to look through the rest of the package for any reference to it. vHieght is private static, so only this class can use it.

The getters getFlashMode, getSupportedFlash, getFocusMode, getSupportedFocus, getExposureLock and isExposureLockSupported collapse into direct returns from camParams. getExposureLock and isExposureLockSupported first set a local to false and then overwrite it right away, so that initial value never mattered. The @SuppressLint("NewApi") annotations stay. I'm leaving the static Context field, the static camera state and the flow of each method as they are, because this task is about naming and not structure.

Since nothing is meant to change at runtime, there is little to pin down with new tests. It must compile, and a check or test should assert that the four LED members equal 0, 1, 2 and 3 as mapped above. By hand, I'd check that the LEDs still do the same thing when recording starts and stops, when bookmarking, and when shooting a photo. I'd also check that a second shutter tap is still ignored until onPictureTaken clears takingPhoto.